Several test classes each carry their own way of letting the main looper run for a fixed time so that replies to requests already sent can arrive. The checkout tests keep a private helper for this, and other suites spell the same wait out inline. This copying makes the tests harder to read and easy to let drift apart. All suites should share one wait that behaves identically everywhere, without changing what any test checks.

Today the checkout tests end several cases with a private static `pause(millis)`. It computes an end time from `System.currentTimeMillis()` and hands `waitFor` a condition that turns true once that time has passed, so the main looper keeps running while late replies land on screens that were already dismissed or destroyed. The auth tests write the same two lines inline with a 2000 ms wait, and the account tests already call a wait of that kind. I will move the body unchanged into the shared `AppTest` base, next to `waitFor`, as a public static method, so every suite gets the same behaviour. I am also dropping the name `pause`, because these same tests call `host.pause().stop().destroy()` on the activity controller, and a test helper with the same name reads as another lifecycle step.

The checkout call sites only switch to the shared method and keep their 1000 ms waits, and the private copy goes away. While I am in the base class, I am adding a shared helper for the repeated pattern of committing a fragment into `R.id.container_body` and removing it right away, because the account, hub and catalog tests each write that out too. One thing still needs a look: if `waitFor` has its own timeout, it has to stay longer than any interval passed in, or a plain wait would fail by itself. The tests keep checking the same thing as before, that late replies to a screen already gone do not throw or break the next step.